The shared-preferences helper is called under inconsistent names. Some screens use `putBoolean2`/`putString2`, while others call `putBoolean`, `putString` or `put`. The helper and its callers need to agree on one set of plain names so the app builds and the intro screen's flags (guide, protocol, ads) still persist.

Right now the intro screen writes three flags through `SpUtils.putBoolean2`, all set to false: `sp_show_guide` after the guide finishes, `agree_protocol` on confirm, and `sp_need_show_ads` when the ads dialog is dismissed. The helper defines `putString2`, `putBoolean2` and `remove2`. Other screens already call `putBoolean`, `putString` and even `put`, which probably don't resolve. I'm renaming the helper to the plain names rather than adding aliases, because two names for the same `commit()` write would just drift again. I'll also rename `setUserName` and `isLoggedIn` to `saveUserName` and `isLogin`. The write itself stays the same: `initPrefs` and then a synchronous commit.

Every call site has to move together. That covers this screen, the meeting settings switches, the recharge success path (`put` becomes `putBoolean`) and the logout code. In logout, `clear(this, null)` becomes `remove(this, null)`. Whether a null key gives the intended logout cleanup still needs a look. Callers of the two renamed account helpers need checking too. A test should check that each flag reads back false after its path runs, for example that the guide isn't shown on the next launch.